The lazy-row item lambda in EpisodePagerContent casts its receiver to an unclear type, `u.c_2`, where every other item lambda should use the standard Compose lazy item scope. This makes the code hard to read and inconsistent. The receiver should be typed as the Compose lazy item scope.

Right now, case 1 of EpisodePagerContent's invoke handles a wrapping row item. It casts object1 to `u.c_2`, and it takes the index, composer and changed flags from the other arguments. The name `u.c_2` is unclear. The value is the receiver of a lazy list item lambda, so it is probably Compose's LazyItemScope. The same cast appears in PlayerScreenContent, ScreenContentLambdas, ItemContent and ItemListContent. ItemsContentLambda uses an app-local ListItemScope instead. I want all of these to use one receiver type.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The local name stays itemScope, and the index, composer and changed handling is left alone. The other item lambdas that still use the old type need the same edit. Anything that still refers to `u.c_2` or ListItemScope needs a look. A test should run the wrapping row through a real LazyRow so the cast is exercised and no ClassCastException is thrown.